The plain receipt list gives no way to create a folder. A user who has just made their first folder also gets none of the first-run guidance the receipt list already gives for the first receipt. The list should offer a "New folder" entry. When the first folder is saved, the list should show the first-folder welcome note once, and the note's secondary action should open the new folder's detail screen with that folder's name. A test should cover this path end to end, so the note and its open-folder action don't quietly break.

Today SBSearchReceiptListActivity builds a title, a "Capture receipt" button, a "Recent exports" button and the receipt list. It shows the first-receipt note through WelcomeXFeedbackDialogManager, but nothing reaches SBAddOrEditFolderActivity. Since the list never learns that a folder was created, the FIRST_FOLDER_FROM_LIST note can never show. The fix is a "New folder" button that starts the folder editor for a result under a private request code. In onActivityResult, when the request code and RESULT_OK match and hasDialogBeenShown is false for FIRST_FOLDER_FROM_LIST, I show the note and then mark it shown. I hand the result intent to createFirstFolderFromListViewSetupMethod, which probably reads the new folder from that intent to wire the open action. I use a result callback rather than re-checking folders in onResume, because only a real successful save should trigger the note. A cancelled editor returns a different result code and does nothing. The shown flag stops a second folder from bringing the note back.

The test then pins down the whole flow in the existing ReceiptScreensTest. It starts BankStubServer, clicks "New folder", and takes the started-for-result intent from the shadow. It builds the folder activity with that intent, types "Taxes" into the first child of the content root, and clicks "Save". It feeds the folder activity's result intent back to the list. It then takes the latest dialog, clicks secondaryActionButton, and checks that the next started activity is FolderDetailActivity. Finally it builds that detail activity and checks that its first content child reads "Taxes".

Reaching views by position is brittle, but these screens are plain, code-built layouts. The test needs imports for ShadowActivity, FolderDetailActivity and SBAddOrEditFolderActivity.